On the Mine screen, the VIP badge can stay visible after a user's VIP has expired. When the stored expire time is no longer ahead of the current time, the badge should be hidden. That way the screen shows the user's real status.

In onStart the code compares getVipExpireTime() with System.currentTimeMillis(). When the expiry is still ahead, it makes ivIsVip visible. Otherwise it only calls refreshUserInfo(), which writes vip and coin into the settings and does not touch the views. So nothing ever hides the badge. If the view was shown on an earlier start, or is visible by default in its layout, it stays visible after expiry. Waiting for the next onStart doesn't help, because that branch still never sets it to GONE.

The simplest fix is to handle the expired branch the same way as the active one. I set ivIsVip to GONE, keeping the same null check, and still call refreshUserInfo(). I pick GONE over INVISIBLE so the icon doesn't hold on to its space. I also update the comment. A test should cover an expire time in the past and one equal to now, and assert in both cases that the icon is GONE and that refreshUserInfo is still called.